The trip map screen (TripPathMap and its helpers) is written against types and builder calls that the rest of the code no longer provides. Its image lookups, day-path and day-colour providers, travel-dates value, flight windows and info-box content slot are all mistyped, so the screen does not build. Its stop carousel also draws stops from a list that may not match the stops the map film places. I want the trip map to compile against the current builder and input types, with each carousel stop at the same index as its placed stop, so that tapping through stops shows the right place.

Today the trip map composable builds its remembered stop list with `MapStops.build(trip.waypoints, …)` and an `ImageMapLambda`. It counts markers with another `ImageMapLambda`. It builds the map data from a `SelectionLambda`, a `LayerFilterLambda` and four more `ImageMapLambda`s. It reads `selection.travelDates` as `TravelDates` and casts the remembered windows to `FlightWindows`. None of these line up with what `TripMapBuilder` and `TripMapInput` use. The builder's `buildMapConfig` takes a `RenderCancelHandler` for the day geo points, `LookupMapper`s for the stop tags and photo highlight, a `DispatchFunction4` for the sequence labels and `ReturnWayPhotos`. `TripMapInput.travelDates` has to carry that same `ReturnWayPhotos` type. `SelectionLambda` is a text field's menu action on a selection manager, so handing it to the map as a day path provider is simply wrong.

I won't invent parallel trip-map-only lambda classes. I'll route each call through the existing dispatch classes by kind. `LookupMapper` kinds 8 through 13 read the stop images, which I'll treat as `AlbumInfo` entries. That is why `AlbumInfo` stops being final: a stop-image type can then extend it. `DispatchFunction4` kind 5 returns the settings list's entry at a day's colour index. `RenderCancelHandler` gains a kind 0 that returns a day's located stops in order, skipping any with a null location. No recorded per-day track exists, so stop order is the honest path. On the builder side I'll add thin wrappers under the names the composable already calls. `buildMapData` forwards to `buildMapConfig`, `countMarkers` forwards to `chooseTileLimit`, and `flightWindows` forwards to `buildRouteGroups` and returns `PhotoGroups`. The call sites keep reading naturally, and the real logic stays in one place.

For the carousel I need a `MapStops.build` that keeps, in day order, the stops that have a location. That is how `buildMapConfig` places them in the film, so a carousel index and a film index agree. I'll feed it `trip.allStops()` rather than `trip.waypoints`, since that full list is what the film is built from. I still need to confirm `allStops()` returns stops in day order. The style and image lookup stay as parameters, but nothing shows them changing which stops are kept. When `dayFilter` is set, the remembered stops stay empty as before.

Transit points for a tapped day come from `transitPoints`. It takes the day's photos minus any photo in the arrivals, the departures, or the second element of the arrival and departure pairs. If nothing is grouped at all, it returns `day.photos` itself rather than a copy. Photos are matched by id, so two objects for the same photo count as one.

`RoundedInfoBox` takes its content as a `RecomposeLambda2` so that what callers pass matches the parameter. Only `tint` is probed, so skipping behaviour is unchanged. The `jcc.E` slot is a separate placeholder for `textActionButton`'s icon.

Tests should pin down several things. The indices of `MapStops.build` should match the film's placement order, including a trip with an unlocated stop in the middle. `countMarkers` should equal `chooseTileLimit` for the same trip. `RenderCancelHandler` kind 0 should return locations in stop order with nulls dropped. `transitPoints` should drop photos that appear only as the second element of a pair, and should return the original list when no group holds anything.